In BugReportModal, the list of form controls is exposed under two names: a private helper used internally and a public accessor that just forwards to it. Having two names for one list makes it unclear whether focus order and pointer hit-testing could ever differ. I want a single, documented accessor that states these controls are both the focus order and the set the pointer reaches. Behaviour must not change.

Right now `widgets()` builds the list. It adds `modPick` when it is visible, and the title, what, steps and expected boxes when the form is not `viewing`, plus whatever comes after. Every internal caller uses it: `focusedBox`, `mouseDown`, `mouseUp`, `mouseDrag`, and the key handler's focus check. The public `focusOrder()` only returns `widgets()`. So the list that gets tab focus and the list that gets mouse events are the same list, but only by accident of the delegation. A reader sees two methods and may think they are meant to diverge, and someone could later edit one without the other. I plan to fold them into one public `focusOrder()`, move the building logic into it, and add a doc comment saying that the same controls are also the ones the pointer reaches. Then I delete `widgets()`.

I keep the name `focusOrder` rather than `widgets` because it is already public and outside callers probably depend on it. Renaming the private one costs nothing. I also have to repoint each internal call site to `focusOrder()`. `mouseScrolled` and `typed` probably need a look in case they call `widgets()` too. The list is still rebuilt on every call, exactly as before, so the `visible` and `viewing` conditions are evaluated the same way. Since behaviour does not change, a useful test pins that a control returned by `focusOrder()` is also the one `mouseDown` returns at its position. It should also check that a hidden `modPick` or viewing mode leaves the affected controls out of both focus order and pointer handling.